The forgotten-password screen never talks to the server. Pressing the title bar's right button asks the user to confirm their phone number and then moves to the reset page. A second press shows the success dialog whatever was typed. No code is sent and no password changes, so users believe they reset their password when nothing happened. The flow should really send a verification code to the account entered in the first step. It should then submit the code and new password. Success shows only after the server confirms. On a failure, the user sees the server's message and can press again to retry.

Right now the right-button handler in ForgetPasswordActivity increments step and lets cases 1 and 2 fall through to setSignupDialog(step). The first press shows the "confirm phone number" dialog. Confirming it just calls chooseFragment() while step is within stepMax. The second press shows the success dialog. Nothing in between reaches the network, so the whole flow is cosmetic. The reset fragment also has no reliable phone number to display. Its label can read "(+86) null" when it gets no arguments. The number typed in the first step lives in SignUpInstance, and I need it both for the requests and for that label.

I'll split the two cases. In case 1 I read the account from SignUpInstance.getInstance().getStrAccount() into mStrPhoneReset before showing the confirm dialog. Confirming the dialog fires the send-code request instead of switching fragments directly. In case 2 I pull the code and new password out of the reset fragment through its existing ResetPasswordCallBack and send the reset request. The second request passes false as its fourth argument, unlike the send-code call. One shared HttpResponseListener decides what comes next. A RESET_PASSWORD success shows the success dialog for the current step. Any other success (the send-code one) calls chooseFragment(). A failure decrements step and toasts the server's errorMsg. I prefer driving navigation from the response over advancing first and undoing later. The UI then never claims something the server hasn't confirmed.

The step counter needs care because it is raised before the switch. If sending the code fails, step drops from 1 back to 0, and the next press lands in case 1 again and re-asks for confirmation. If the reset fails, step drops from 2 to 1, and the next press goes straight back to case 2 and resubmits. That is the retry I want. resetPassword() casts whatever sits in R.id.base_container to ForgetPwdResetFragment. That needs case 2 to be reachable only after the send-code success has switched fragments. I should double-check that nothing else can bump step to 2 without that switch. The existing "past stepMax, pull step back" branch in the dialog stays as it is.

Outside this file, RequestUtils needs two request builders for sending the reset code and resetting the password, each taking the account. HttpDataTag needs SEND_RESET_CODE and RESET_PASSWORD. The reset fragment's resend button should reuse the send-code request with its own phone number. It toasts a new reset_code_sent string on success and the error message on failure. chooseFragment() probably has to pass mStrPhoneReset to the reset fragment as an argument so the label shows the real number. I still need to check how it builds that fragment.

A test should pin down the step arithmetic against stubbed responses. With send-code success, the reset fragment appears and step is 1. With send-code failure, step returns to 0, a toast shows, and the fragment does not change. With reset success, the success dialog appears. With reset failure, step returns to 1 and one more press resubmits. It should also assert that the account from SignUpInstance is the one sent in both requests.